The import tests only check the model that a run produces against expected names and contents. They never check it the way the program itself does when it imports, so a bridge can emit a structurally invalid model and still pass. Each test should hold imported output to the program's default validation.

Today the SQL script import test runs MIRSqlScriptImportInterface and loads the directory structure through MIRMixManager. It then goes straight to looking up the "load_sales.sql" folder and asserting on the query mappings. Nothing runs the model validation that the product applies to imported content, so problems such as broken references or missing required parts go unnoticed as long as the specific assertions hold.

I'll call MIRValidation.validateModel on the loaded root at MIRValidationLevel.BASIC, which I take to be the program's default level, with the boolean left false and MIRLogger.getLogger(). The call goes right after loading, before any assertions on the model, so a broken model shows up first. The same call goes into the other import tests, and it goes on whatever each one loads: a directory structure or a store model. How a validation failure reaches the test still needs a look: it may throw or may only log. If it only logs, the test should probably also check the log for errors.